Inside `updateImageMatrix` in `FreestyleParentView`, the background is cast to a `Bitmap` but the local variable holding it is named `drawable`. That reads as if a `Drawable` were involved, which confuses anyone following the center-crop math. The variable should be named for what it is. Scaling behaviour must not change.

When `bgObject` is a `Bitmap`, `updateImageMatrix` casts it into a local named `drawable`. It then does center-crop scaling. If the view's aspect ratio is wider than the bitmap's, it scales to the view width and centers vertically with a negative `dy`. Otherwise it scales to the height and centers horizontally with `dx`. The math is fine. The name is the only problem: it suggests a `Drawable`, yet the value is always a `Bitmap`. That matters in a class where `bgObject` can probably also hold other types.

I am renaming the local to `bitmap` and updating every use in both branches. I considered pulling the cast into a helper or changing how `bgObject` is typed. Both would widen a change whose only goal is readability, so I am not doing either. The local is scoped to this block, so nothing outside needs to change. The worked example in the comment (a 1000×500 view with a 100×100 bitmap giving scale 10 and dy −250) still holds. An existing or new test of that case should confirm the resulting matrix is identical, proving the rename is behaviour-neutral.